In the personal app, a guest added from the cart arrives with the link's barber already set and opens straight on its services. Pressing back there only goes back a screen. The half-made guest stays in the order, so the customer's time step and cart still carry a second appointment. Back from the guest's first step should drop the unfinished guest, the same way it already does from a guest's barber step. Then one tap returns the customer to their own time, and the cart offers "Add guest" again.

Today the barber step's BackToPreviousScreen already handles a guest. If the order has more than one appointment and the last one is not complete, it drops that appointment with BookingFlowStateCopyAndDropLastAppointment and emits Effects.Back. Otherwise it just goes back. The service step's BackToPreviousScreen always does plain upd(state, Effects.Back). That is fine when services follow a barber step. It is wrong when the guest skips the barber step because the flow brought its barber along. In that case services are the guest's first screen, and leaving it keeps a dangling incomplete appointment.

I'll pull the drop-or-back logic out into a private extension on State, next to withSelection, and use it from both places. The barber step keeps its behaviour. The service step calls it only when state.groupApptState.guestBarber is non-null, meaning the guest came with its barber. I won't make service-step back drop the guest unconditionally. When the guest did go through a barber step, back from services should return to that barber step and keep the guest. Dropping there would throw away a barber choice the user just made.

The helper keeps its guards: more than one appointment and the last one not complete. That way the customer's own single appointment is never dropped, and a guest that is already complete, for example one reached by navigating back, is never thrown away. If the selection has no apptsInfo, it falls back to a plain Back. I'm assuming guestBarber is set for the whole guest flow whenever the barber came with it. That still needs a check where groupApptState is populated.

A Robolectric test should run the personal variant with a clipboard link to a barber. It books one appointment, taps Add guest, and confirms the service screen shows with two orders. After pressing back it should show the time step with one order. Picking a free time should then give a timed single order with "Add guest" visible. The test's teardown must clear the variant property.